GameView keeps its current screen phase (ready, running, win, replay, show) in a public field called `num`. The name says nothing about what it holds. The class, and the tests that set and check the phase, read as though they work on some count. Rename the field to `state`, its meaning, so the game logic and its tests are easier to follow. The field stays public, since tests set it directly, and behaviour does not change.

Today `num` is a public int in GameView that holds one of the phase constants: GAMEREADY, GAMERUN, GAMEWIN, REPLAY or SHOW. onTouchEvent reads and writes it. The onDraw switch dispatches on it and moves it along: GAMERUN after the shuffle frames finish, GAMEWIN or GAMERUN at the end of a replay, and GAMERUN after the SHOW frame. The reset routine also sets it back to GAMERUN. I'm renaming it to `state` rather than wrapping it in an enum or accessors. Tests assign it directly to put the view into a phase, so a plain field rename keeps every use a one-word edit and leaves the int constants and their comparisons exactly as they are. It keeps its initial value of 0.

Because the field is public, every reader and writer has to move together. That means all the uses inside GameView, the assignments and assertions in BlockGrouTest, and those in GameScreensTest. I should still search the project for any other `.num` reference, for example in an activity or in BlockGrou, so nothing still points at the old name. No test logic changes; the existing tests pin the behaviour. They cover a win triggering REPLAY, replaying recorded steps, an empty replay showing the dialog once and returning to GAMERUN, and reset restoring GAMERUN. They should pass unchanged apart from the field name.